Call handling needs to know two things about a call that it cannot easily get today: the remote party as a plain user@domain, and whether the call goes to the bridge of a collaboration conference that the user hosts. Host-specific conference behaviour and plain-address display depend on these.

CallData already holds the call's remoteUri, an isVccsCall flag and its state. It cannot tell a host's bridge call from a guest's. So each caller that needs this has to strip the SIP scheme itself and reach into the collaboration state on its own. Now that BriaGraph gains a collaborationController with a monitoredConference, I can put both answers on the call as computed properties. remoteUserWithDomain defers to SipAddressUtils.unSipify. isHostedCollab requires isVccsCall and checks monitoredConference?.isHost == true.

I use getters, not stored fields, because hosting can change after the call is created. The conference being monitored may come or go during the call. The null-safe chain covers an unset controller, since it is a plain static, and a missing conference. Both cases give false. The call sites that read these properties still need a look. A test should check that a guest's bridge call reports false and a host's reports true. A non-VCCS call should report false whatever the conference state.